The completable operators in this package, this resume-on-error operator among them, are still written against short, unclear type and method names (ug.a_2, ug.p_2, vg.b, zg.b with calls like b, a, l, q, t). That makes them hard to read and review. They also do not plug in as ordinary RxJava 3 Completables with schedulers, observers and disposables, while neighbouring operators are already moving to those types. This operator should be expressed in standard RxJava 3 terms. Its behaviour must not change: terminal events are handed to the scheduler and delivered from there, and the error is delivered at most once.

The current class subscribes its source with a ResumeOnErrorObserver. On error, that observer stores the throwable in a field and then passes itself to mapper.b, putting the returned handle into its own AtomicReference through zg.b.q. Completion, via a(), does the same without storing anything. When the observer runs, it reads the saved error. If there is one, it clears it and calls onError downstream. Otherwise it signals completion. onSubscribe forwards downstream only when zg.b.t accepts the upstream disposable, and dispose and l() go through zg.b helpers. Despite the name, this is really a "deliver the terminal signal on a scheduler" operator. The constructor's parameter type (vg.b) also differs from the field type (ug.p_2), which is unclear and worth settling.

The need comes from the surrounding migration. SwitchCompletable now extends Completable and schedules through Scheduler.scheduleDirect. CallableCompletable and FlatMapObservable are also moving to RxJava 3 types. This operator takes a SwitchCompletable as its source, so it has to speak the same vocabulary. The mapping follows from how the methods are used. The base becomes Completable with a protected subscribeActual(CompletableObserver). source.a becomes subscribe, a() becomes onComplete, and l() becomes isDisposed. mapper becomes a Scheduler with scheduleDirect. The helpers map to DisposableHelper.replace, setOnce, dispose and isDisposed.

I could keep the old types and bridge them with adapters, but that leaves two vocabularies side by side. The sibling classes are converting directly, so I do the same. I keep the field name mapper even though it now holds a Scheduler. Renaming it would ripple through the other converted classes, which also keep that name. I also keep the constructor's SwitchCompletable parameter rather than widening it to Completable. Widening is a separate decision. I do need to confirm that replace matches what zg.b.q did. DisposableHelper.replace does not dispose the previous value, and it disposes the new one if the reference is already disposed. That matters because the previous value here is the upstream disposable.

Ordering is the subtle part. The error has to be written before scheduleDirect is called, because the task may run immediately on another thread. run must keep clearing the field before signalling, so the error goes out only once and the reference is released. If the observer is disposed before the scheduled task fires, replace should dispose the fresh task handle, so nothing reaches downstream. A second onSubscribe has to be rejected by setOnce and must not reach downstream again.

Callers that build this operator with the old mapper type must now pass a Scheduler, and anything that called b(...) directly must go through subscribe. Those call sites still need a look. A test with a TestScheduler should pin down several things. Neither error nor completion reaches the observer until triggerActions runs. Disposing before triggering suppresses delivery. The error arrives exactly once. A duplicate onSubscribe is not forwarded.